When a face swap fails, the user gets no feedback. This happens when the request cannot be built from the picked images or when the reply cannot be parsed. The screen simply stays as it is. A failure should tell the user that something went wrong, so they are not left waiting or confused.

In FaceSwapFragment there are two catch blocks that do nothing visible. The first catches the IOException thrown while preparing the request. It only calls printStackTrace. The second wraps the Gson parse of the generate reply and the startActivity call. A null body or bad JSON lands in its catch, which only calls ex.getMessage(). Either way, nothing opens and nothing is said to the user. The fix is to surface the failure in both places with a shared AppUtils.showError helper. I would not write a Toast inline in each fragment. HomeFragment, ForeFragment and StyleTransferFragment have the same silent catches and get the same call, so the message stays consistent.

I pass getContext() rather than requireContext(). The catch may run after the fragment has detached, and requireContext() would throw there. This means showError probably needs to cope with a null context, and that needs a look. The comment above the Gson parse should also say the user is now told. A test should feed an unparsable body and check that an error appears and no activity starts.